cancelAll() does not stop requests made through sendRequest. Queued requests still run, and calls already in flight still deliver their results to their handlers after the caller has asked for everything to be cancelled. It should drop queued requests before they send anything, and abort calls that are already running, so handlers stop receiving callbacks.

Today sendRequest hands the task to executor.submit. That wraps it in a FutureTask which is thrown away, and nothing is ever put into requestFutures, so cancelAll has nothing to act on. Inside RequestTask, the call field is never set. run reads it into an unused local and passes everything to RequestExecutor.execute, which builds and enqueues the call internally. Nothing keeps a handle to it. I could store the Future that submit returns, but cancelling that wrapper could never reach the HTTP call. Instead I make RequestTask a FutureTask itself, register it under the null key in requestFutures, and pass it to executor.execute, so the queued object and the recorded object are the same. RequestExecutor needs a newCall that builds the call without enqueueing it, so run can keep it in this.call before calling a(f). run also has to return early when isCancelled() is true, before the start message goes out.

Cancelling the task also has to cancel this.call. There is a window between the isCancelled check and the assignment of this.call that I should look at. sendRequest and cancelAll become synchronized because they share the map. While I am in this code, keepAliveMillis is passed with TimeUnit.SECONDS, and I will correct that to milliseconds. Tests should check that a request cancelled while still queued gets no start message, and that cancelling during an active call stops its callbacks.